The color picker adapter sets the check mark's visibility with the bare numbers 0 and 8, and a comment is needed to explain what they mean. Readers should be able to see at a glance which state is meant, without keeping a comment and the code in sync.

In getView, ColorAdapter shows the selectedImage check mark only for the position that matches the saved "theme_index" preference. It does this by passing the literal 0 or 8 to setVisibility, and a comment says that 0 is VISIBLE and 8 is GONE. The behavior is correct, but the meaning lives only in the comment. A reader who skips it might think 8 is INVISIBLE, which would keep the layout space.

I'll use the framework constants View.VISIBLE and View.GONE. They have the same values, so the drawn result doesn't change, and the code now explains itself. The comment shrinks to just the intent. I should check that View is imported in this file. It probably is, since getView takes a View, but the import is worth confirming. A test only needs to pin down that the saved theme's row shows the check mark and every other row hides it with GONE, not INVISIBLE.